Several sheet and settings classes, this video message sheet among them, do their null checks and equality checks through helpers with unclear short names, `v8.k_2.f` and `v8.k_2.b`. A reader cannot tell from the call site what these do, so the composition key checks and the `$this$ModalBottomSheet` receiver check are hard to follow. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain at each call site. Behaviour must stay exactly the same.

In the `invoke` body, the column scope receiver is checked with `v8.k_2.f(columnScope, "$this$ModalBottomSheet")`. Then, for each of the outer, inner and row layout nodes, the code calls `a5.c_2.v` with `setCompositeKey` when `composer.S` is set or when `!v8.k_2.b(composer.P(), key)` holds. From how they are used, `f` is probably a not-null check on a named parameter and `b` a null-tolerant equals. Their names say nothing of this, and the same pattern repeats in `VoiceMessageSheet`, `UpdateSettingsScreen`, `NotificationSettingsContent` and `PrefixedCallback`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the helpers the Kotlin runtime already provides for these two jobs. I prefer this to renaming the `v8.k_2` methods, because the standard names are recognisable everywhere without a lookup. Each call keeps its arguments in the same order. The parameter-name string stays `"$this$ModalBottomSheet"`, so a null receiver still fails with that name.

The main edge case is `composer.P()` returning null, or differing from the key only by identity. `areEqual` treats two nulls as equal and otherwise uses `equals`, and that has to match what `v8.k_2.b` does now, so I will confirm this before switching. The `composer.S` short-circuit stays in front, so the key setter still runs whenever `S` is true. The other classes need the same replacement, including the string comparisons in `PrefixedCallback` and `NotificationSettingsContent`. I also need to check whether anything else still calls `v8.k_2`.

Tests should pin down the following:
- With `S` false and a stored value equal to the key, `a5.c_2.v` is not called.
- With a differing value, it is called.
- A null receiver throws and the message names `$this$ModalBottomSheet`.